Attaching a large photo to an appeal can hang the app. When decoding the image at half size still runs out of memory, the code retries with exactly the same settings forever. Each new photo also leaves the earlier bitmaps cached, so memory keeps growing. Decoding should always finish, and old photos should not pile up in memory.

Right now, after the photo is taken, the activity decodes tempFile with RGB_565 and inSampleSize fixed at 2, then rotates it with ImageUtils.rotaingImageView. The whole step sits in a do/while that repeats as long as an OutOfMemoryError is caught. Nothing changes between tries, so if the half-size decode or the rotation does not fit once, it probably never fits, and the loop never ends. I'll keep a sampleSize variable that starts at 2 and doubles after each caught error, and set options.inSampleSize from it. Each retry then asks for a quarter of the pixels of the one before, so the loop has to end.

The second issue is tepBitmapMap. Each compressed bitmap is put in under its path, and the older entries are probably never removed, so their bitmaps stay reachable and add to the memory pressure. Before putting in the new one I'll clear the map. I still need to check that no other code reads earlier entries from tepBitmapMap and expects them to be there. A test should feed in a file large enough to fail at sample size 2 and check that a bitmap still comes back. It should also check that after two photos the map holds only the latest path.